The updateRes and addRes methods in AddPushFenleiAdapter, and in the other list adapters like it, name their parameter deviceVoList. That name has nothing to do with the category or goods rows these adapters hold, and it misleads readers. The parameter should get a name that says what it carries, consistently across the adapters.

In this adapter, updateRes clears list and then adds everything from the argument, and addRes only appends. Both refresh through notifyDataSetChanged behind a list != null guard. The argument is a List of HomeTabModel.LiveCategoryVoListBean, so deviceVoList is probably a name carried over from some other adapter, and its origin is unclear. The same pattern repeats in HomeCommodityAdapter, ShipperAdapter, QuestionAdapter and others, so I'm renaming the parameter to newItems in all of them rather than picking a type-specific name per adapter. A uniform name keeps the sibling adapters reading alike.

This is a rename only. The guard, the clear-then-add order, and the existing Javadoc stay as they are. That includes the note that a null argument makes addAll throw, which still holds. Java callers pass arguments by position, so call sites should not need any change. A compile of the module is enough to confirm that. No behaviour test is needed beyond the existing ones, which should still see that updateRes replaces and addRes appends.